The deleteGlideCache observer in FragmentEventObserver calls a debug-log helper that doesn't match the one the other boolean observers use. It should log the event and clear the Glide cache only when clearOk is true, using the shared helper consistently.

Right now the handler casts the owner to MU12_03_LandaRixFragment and casts the data to a Boolean clearOk. It then calls DebugLogger.logAndReturn on AppLogger.ErrorLogger with the "observe deleteGlideCache start " message. The Glide cache is cleared only when that call yields true. Another observer in FragmentEventObserver, the saveDialog case, passes the same shape of arguments (logger, message, empty Object array, the Boolean, a label) to DebugLogger.logAndUnbox. logAndReturn is probably a leftover name that no longer lines up with the helper set. Switching to logAndUnbox keeps the argument list, the logger, the message and the "bool" label exactly as they are. It keeps one helper per purpose and avoids adding a new wrapper.

I still need to check how logAndUnbox handles a null Boolean, because clearOk comes straight from an unchecked cast. The guarded block and everything after it stay the same: the wrapped Glide call, the background continuation and the flag reset. Any remaining callers of logAndReturn need a search. A test should emit true and confirm the cache is cleared. It should emit false and confirm it is not, with the log line written in both cases.